The first-run test in StartTest spells out its own waits and taps: a hard-coded 5000 ms wait for the terms text, a raw performClick on the accept button, and a 10000 ms wait for the home screen. It should go through the shared test-app helpers so that timeouts and tapping behave the same across tests.

Right now firstRunAcceptsTermsThenLaterRunsOpenHome waits up to 5000 ms for "<b>Terms of use</b>" to appear and up to 10000 ms for MainActivity with its home texts. It presses the accept button through findViewById(...).performClick(). That call skips the settle step, and if the view is missing it fails with a bare null pointer. The TestApp helper class now holds a single WAIT constant, a tap that asserts the view exists (naming the resource and the activity) before clicking and settling, and waitForText. I plan to use those here instead of keeping a second copy of the same logic.

I am not switching this test to startAtHome. That helper only checks for the accept button with the "Accept" text, and then for MainActivity with "Airport map". This test has to assert that the front activity is TermsAndConditionsActivity, that the terms text is shown, and that the full set of home texts appears, so the steps stay inline.

The terms wait gets longer, from 5000 ms to WAIT. I should check that the assertions on the later launch still hold.